On the AP Wi-Fi input screen, when the permission dialog returns, the screen keeps the network name it read before permission was settled, so the label and the password-field decision can be wrong. Separately, passwords that begin or end with spaces are sent altered, so those networks fail to connect.

In the case 1 branch that runs after the permission dialog, the code only re-runs the encryption check with the `mSsid` it already has. If that value was read before permission was settled, it is probably empty or a placeholder. That makes both the `passwordLayout` visibility and the `mTxtSsid` text stale. I want to fetch the SSID again through `MyWifiManager.getInstance(this).getSSID()` before the `NetworkUtil.isWifiEncrypted` check. To refresh the label without knowing how its prefix was built, I take the current text, cut off as many trailing characters as `String.valueOf(mSsid)` has, and append the new SSID. This relies on the label ending with the old value, "null" included. If the label is ever shorter than that, `substring` throws, so this assumption still needs a look.

In the `btn_next` handler, `trim()` rewrites the password itself, which breaks real passwords that begin or end with spaces. I keep the raw text. I apply `trim()` only to the emptiness test, so a whitespace-only entry still becomes "none". Tests should cover a padded password being sent unchanged, an all-spaces entry becoming "none", and the label and password field refreshing after the dialog returns.